The main menu, the Continue dialog and the scene-select screen don't behave in the current y-down screen layout. Menu labels, the scaled highlight animations, the Continue buttons, the arrows, the scene thumbnail, the lock icon and the bottom background draw mirrored or shifted away from their intended anchors. Tapping most of these items does nothing. The Rank and Help screens have the same problem with their buttons and bottom icons. Everything should draw upright at its laid-out position, and a tap should land on the same rectangle that is drawn, so players can actually navigate the menus.

The drawing code in this state mixes two vertical conventions. The regions are flipped vertically, as the comment on `_imgArrowRight` says the others are, and the layout treats y as growing downward: the bottom band is meant to sit near `GDX_H`, and the Help and Rank buttons use a "top edge" at six sevenths of the height. Yet many `batch.draw` calls still pass `-getRegionHeight() * scale` as the height and centre items with `+ getRegionHeight() / 2`. In a y-down space the negative heights draw images upside down and above their anchors, and the added half heights push the others below theirs. `_imgButtomBg` is placed at `GDX_H + height`, which is entirely off screen.

Input breaks worse than drawing. The hit tests set `offset_height` to a negative region height and then check `Math.abs(_mousePos.y - ...) < offset_height / 2`. An absolute value is never below a negative number, so menu items 0–1, the game-mode items 7–9, both Continue buttons and every scene-select control (arrows, thumbnail, mode) can never be hit. In the Rank screen, `_mousePos.y >= offset_y && <= offset_y + offset_height` with a negative height is likewise impossible. The Help button check has the same shape.

I'll settle on one convention, y-down with positive heights, and apply it throughout rather than patch individual sites. An alternative would be to flip the camera back and keep the negative sizes. That would mean reversing every region flip and every layout constant that already assumes y-down, such as the 6/7 button edges. Doing so is far more invasive and would break the code that is already correct. Under y-down the rules are mechanical. Heights are positive. Centring at an anchor subtracts half the height. Growing a highlighted item about its centre subtracts `(scale - 1) / 2 * height`. The bottom band goes at `GDX_H - height`. Stacking dialog rows downward adds heights to `pos_y`, and the digit offset against `_imgLabelLevel` flips sign to match. In `render_Continue_Draw`, the buttons now sit below `begin_y` by three quarters of the dialog height, and the enlarged selected button shifts by minus a tenth of its height.

The Continue hit test computes its row from the resting y `GDX_W * 5 / 8`. Its comment says it must mirror the render layout, so it has to switch to `+ _imgDialogBg.getRegionHeight() * 3 / 4` together with the drawing. Otherwise taps will miss the redrawn buttons. The bottom icon row in this file, in Rank and in Help all use the same `_globle_offset_y + img.getRegionHeight() / 2` pattern, so they all change to minus. Help's `snap_wh` title spacing and Rank's title and score offsets follow the same sign flip. The comment on `_imgArrowRight` currently claims render_Scene offsets it differently from the others. That will no longer be true, so I'll trim it to the statement about the horizontal-only flip.

On edge cases: the hit tests use integer division, so odd heights lose a pixel at the boundary. That is acceptable. The pulse scale `scale1` can dip below 1, and the centring formula handles that symmetrically. The right arrow only gets a horizontal flip, so it relies on `left.png` looking correct without a vertical flip. I should check it visually after the change.

For tests, I want to assert that, for each menu state, a tap at the centre of every drawn item selects that item's id. That covers 0–1, 7–9, 10–13, and the Continue ids 14 and 15. A tap just outside each drawn rectangle should select nothing. Comparing the rectangle passed to `batch.draw` with the rectangle accepted by the hit test, at 320, 480 and 720 widths, pins down that the two stay in step.